The activity tests and the launcher should point every server setting at this machine, but a first start resets the saved settings and one host, the xserver host, is never pointed locally. So traffic can leave the machine. All hosts should stay local when an activity starts.

Right now localHosts writes only server_host and developer_host into the sTracksPrefsFile preferences. The comment states the assumption that the update check and the services look only for this machine. But nothing records a version_code, so the app probably treats the launch as a first start and resets the settings, wiping the hosts I just wrote. The xserver_host key is also left at whatever default the app uses. The fix is to save version_code with the app's real value, taken from AppUtils.getVersionCode on the Robolectric application, as though an earlier start had already happened. Next to it I also write xserver_host. I use the app's own helper and not a hard-coded number so the two values cannot drift apart.

The launcher in the other file needs the same treatment, reading versionCode from the package manager. A test should confirm that after start-up all three hosts still read 127.0.0.1, which proves the reset did not run.